The networking class that talks to the servlet is full of redundant constructs. Nulls are cast to byte arrays, string literals are wrapped in new String(...), and some methods build a local String only to return it on the next line. The same clutter runs through the rest of the package: needless casts, toString() on values that are already Strings, and copy-constructed Strings. It makes the code harder to read and produces compiler and IDE warnings. The code should read as plain, idiomatic Java. Behaviour, return values and the wire protocol must stay exactly as they are.

In ServletConnection, start, sstRead and callTeacher start a result buffer as (byte[])null before a retry loop that calls write up to five times, and write itself casts null the same way for bsize and rsize_. The cast does nothing, because null assigns to any reference type and there is no overload to pick between. callTeacher returns new String("1") on two paths, which only creates a fresh copy of a constant. Two methods decode a reply starting with byte 74 through a temporary named message and then return it. None of this changes behaviour. It is only noise and warnings.

I'll drop the casts, return the literal "1", and return the decoded Windows-31J String straight away. The one thing to check is whether any caller compares callTeacher's result with == and so relies on getting a distinct instance. With an interned literal, an identity check against "1" elsewhere could start giving a different answer. I'll grep the callers, but equals() is probably what they use. I'm keeping the UnsupportedEncodingException catch and the "NULL" fallback as they are.

The same cleanup applies across the package. Plain string literals replace the new String("NULL") in BranchDecisionTreatment and the Base64 table literal in SspEncipherment. Integer.toHexString(...).toString() loses its toString(). Casts go where the operand already has the target type or widens on its own: (byte)1 in FrameData, (int) on char comparisons and switch selectors, and (String) on StringTokenizer.nextToken(). Dead assignments like sub = new String() and r = new String() go too.

Some of these need care. Dropping (int) on a char passed to StringBuffer.append would switch to the char overload and change the output. I need to confirm that sameOrder is an int array before removing the cast there. setAnswer((double)0) becomes setAnswer(0), which is fine only if no int overload exists. Because Strings are immutable, sharing a reference instead of copying it in zenTohan or for exp[i].expectation is harmless. A test should check that callTeacher still returns "1" when the password is empty, both on a successful reply and on connection failure. It should also check the checksum hex padding in SspEncipherment and the sameOrderG strings built with StringBuffer.append.